When a sale has two or more lines of the same sku, reserving stock checks each line against that sku's stock on its own. This lets the combined lines reserve more than is on hand. Reservation should compare the total wanted across all lines of a sku with what is available. If that total falls short, it should report it once, with the summed quantities.

Today reserveStk loops over the lines and flags any line where getQty(5) is below getQty. When two lines share a sku, each one is compared with the sku's stock separately. With 5 on hand, two lines of 3 could each be judged short on their own availability figure, or both could pass, and the message names the line quantity, not the total. Online, setStkAvailability probably puts the sku's stock only on the first line, capped by that line's quantity, so per-line figures can't just be summed. I'll group by getSkuidx in insertion order. I'll sum the wanted quantities, and take availability from sParams.root's sku elements when online, falling back to summed per-line confirmations offline. Then I'll report one reserve_short per sku using the first line's style, colour and size.

The test reserves two lines of 3 of sku 111 with 5 on hand. It expects a single short message giving 6 wanted and 5 available. After changing the second line to 2, the reservation should succeed, and STOCK_RESERVE should sum to 5 for that sku.